The cash address selection screen's view model still reaches the application context through an older accessor on the application class. The rest of the passenger app is moving to a single application-context accessor. It also reads a service's status code in a form that no longer matches the service model. As a result this view model is out of step with the code around it and probably no longer builds. It should use the same context accessor as its neighbours and read the status code the way the model now exposes it. Behaviour must not change: same toasts, same geocoding setup, same default service selection and tab visibility.

CashAddressSelectionViewModel uses `PassengerApp.getContext()` in several places. In `init` it passes the context to both `LocationHelper.create` calls, one for `geocodeStrategyManager` and one for `pickupGeocodeStrategyManager`, and resolves `R.string.near_text` from it. It also passes the context to `AppUtils2.showToast` in three error paths. The first is the service drop-down `onError`. The second is the cash request `onFail`. The third is the fare error branch, which skips the "Records are not found" message case-insensitively. Separately, after filtering services, the view model calls `selectServiceCode(cashServicesList[0].statusCode)` and switches on `service.statusCode` to set `_showBillTab` when the code is 30.

The neighbouring purchase view model, the summary fragment and a shared utilities file are all converging on `PassengerApp.getAppContext()`. Places that read `PassengerApp.appContext` as a property are being moved to the explicit call too. So the context accessor this file uses is probably going away or being renamed. The service element's status code also seems to be exposed only as a `getStatusCode()` function now, not a property. I should confirm that against the model class. Either way, this file has to follow, or it stops compiling.

The fix is a direct swap: every `getContext()` becomes `getAppContext()`, and both status code reads become `getStatusCode()`. I considered adding a local helper or caching the context in a field. That would leave this file differing from its siblings, and a ViewModel holding a context reference is something I would rather avoid. Calling the application-level accessor at each use is what the other files do. Nothing else moves: the callbacks, the "Records are not found" filter, the default selection of index 0 and the `when` branches keep their logic. One edge case stays exactly as it is, because I am not changing behaviour here. `cashServicesList[0]` still assumes the filtered list is non-empty.

Other call sites of the old accessor across the project still need a look, since other files are being updated at the same time. Any other readers of the service model's status code do as well. For tests, a view model test should check three things. Loading services selects the first service's status code. A service with code 30 turns on the bill tab. An error callback still triggers a toast, except for the "Records are not found" message in the fare path.